Several functional-interface implementations route their default methods (andThen, compose) through j$.util.function helper classes rather than the standard java.util.function interfaces. FunctionIntOperator is one of them. These classes should rely only on the standard interfaces, so they build and behave consistently without that extra helper dependency.

Right now FunctionIntOperator implements java.util.function.IntUnaryOperator. Its andThen and compose overrides forward to static helpers on IntUnaryOperator$_CC in the j$ package, passing this plus the other operator. That makes the class depend on a separate helper library just to get behaviour the interface already supplies as defaults. The same pattern appears in the Consumer, Function, BiFunction and IntConsumer implementations across the app. I call IntUnaryOperator.super.andThen and IntUnaryOperator.super.compose and drop the j$ import. Deleting the overrides outright would also work, but keeping them with a super call leaves the public signatures exactly as they are.

The other classes get the same treatment with their own interface's super call. Afterwards, a project-wide search for j$ imports should turn up nothing. The remaining files still need checking for the same pattern. A test should check two things. First, op.andThen(g) applies op before g. Second, op.compose(g) applies g before op, on a few int inputs. Null arguments should still throw NullPointerException, which the interface defaults do.